AIStudyPlanAct does not build against the tab layout and ImmersionBar libraries. It imports OnTabSelectListener from a `tab` package, and it sets up the status bar with methods named U2, H2 and b1. The screen should compile again and keep its dark status-bar text over a transparent bar.

Right now initImmersionBar chains ImmersionBar.with(this) into U2(true), then H2(R.color.transparent), then b1(). Those names are unclear and are not what the library exposes. The tab listener import also points at a `tab` package instead of the FlycoTabLayout listener package. Judging by the arguments and the order of the calls, U2 takes the dark-font flag, H2 takes the bar colour and b1 finishes the chain. So they map to statusBarDarkFont, statusBarColor and init. Several other activities already end a similar chain with init() after U2 and H2, which supports reading b1 as init. I will call the real API directly instead of adding aliases or a wrapper, so the code matches the library's documentation.

The same cryptic calls, ImmersionBar.r3, U2, H2 and b1, appear across many activities. Those need the same rename, and I will keep each screen's true or false dark-font value exactly as it is. Anywhere the tab listener is implemented, the callbacks must be onTabSelect and onTabReselect. I still need to check how this file uses the listener. A check should confirm that the project compiles, that this screen shows dark status-bar icons on a transparent bar, and that selecting a tab still moves the pager.